Click handlers across the app are typed with several separate no-argument callback interfaces: Z5.a_2, functions.NoArgContent, and Z5.Function0 or functions.Function0. A lambda built for one cannot be passed where another is expected. Every callback should use the standard Kotlin function types, so callers and tests share one contract.

Right now PagerItemsContent caches a PagerItemClick through composer.b0 and casts it to Z5.a_2 before handing it to m1_2.b. It does this once for the tab variant that uses the primary tint and once for the variant that uses u_2.f. PagerItemClick, StateActionSlot and the TopBarCardSlot slots all declare or cast to that same local interface. UnitsKt passes NoArgContent, and other files import Z5.Function0 or functions.Function0. Because these are unrelated types, a lambda written for one will not fit another without a wrapper.

I want each no-argument callback to be kotlin.jvm.functions.Function0, and TopBarCardSlot's callback field to be the broader kotlin.Function. Once PagerItemClick implements Function0, the casts in both tab branches change with it. Otherwise each cast would fail at runtime with a ClassCastException. I am not adding adapters between the old and new types, because adapters would leave two contracts alive. The TopBarCardSlotTest lambdas, typed as Function0 and Function2, should still render their content and still register the face and zeus taps.